On the messenger settings screen, picking a chat notification option saves the choice, but the screen does not show which option is saved. The "alert on IM message" check stays as it was, and the instant and idle marks do not move. Tapping "disable add-on notifications" does nothing. The screen should always reflect the saved reminder, and the add-on switch should toggle and persist.

Right now the fragment's refresh sets the offline-buddies, alert-sound and vibrate checks. It leaves the reminder controls alone. The three handlers (the alert one, setNotificationInstant and setNotificationIdle) call PTSettingHelper.saveShowChatMessageReminder and then refresh only the link-preview row. So the chkAlertImMsg check and the imgNotificationInstant and imgNotificationIdle marks never follow the saved value. The click handler has no branch for chkDisableAddonNotification, so that row is inert, and nothing sets its checked state on load. I'll add one helper that reads getShowChatMessageReminder. It checks the alert box for 2 and shows the instant mark for 4 and the idle mark for 5, hiding the others. I'll call it from the initial refresh and after each save. The alert handler can save 5 when blockAll_Get() is 2, so reading back from storage keeps the marks correct in that case too. Setting the controls directly in each handler would miss it.

For add-ons, I'll toggle based on the check's current state, save it, then re-read isDisableAddonNotification into the check. Reading isDisableAddonNotification into the check in the initial refresh also sets it on load. The test should tap the alert option and assert the check is on and the instant mark is INVISIBLE. It should then tap the instant panel and assert the check is off, instant VISIBLE and idle INVISIBLE. Finally it should tap the add-on row and assert its check flips.